When a held order is recovered from the server, the cart payload is decoded twice: once to check that it is valid and again, through a separate inline path, when it is loaded into the local database. This wastes work on large payloads. It also means the payload that passes the check is not necessarily the one that gets loaded. The payload should be decoded once, and that same decoded result should be both validated and loaded, in the recover flow and in the public net-data lookup alike.

Right now `loadNetData` takes the raw hex string and decodes it itself with `GZIPUtil.unCompressHex` and `JsonUtils.json2Object`. In the recover flow I first call `getSingleCartData(data)` only to throw "recover cart data decode failed" when a non-empty payload yields null. Then I delete the cart table and call `loadNetData(data)`, which decodes the same string a second time by a different route. The cleanest fix is to have `loadNetData` accept an already decoded `CartData` and treat null as "no data". The recover flow keeps the result of its single `getSingleCartData` call and passes it on. `getNetData` wraps its argument in `getSingleCartData` before delegating, so every caller goes through the same decoder and `loadNetData` no longer needs `TextUtils`, `GZIPUtil` or the JSON step.

I need to check edge cases. An empty string previously skipped the insert branch; now it does so only if `getSingleCartData` returns null for empty input, which I should confirm. In `getNetData`, a decode failure used to throw inside `loadNetData` and be caught into a null tuple. Now it probably becomes a null `CartData` and takes the no-data branch, which I still need to read to be sure the outcome matches. The validation check stays before `deleteCartTable`, so a bad payload still never clears the cart. A test should pin down three things: a valid payload is decoded once and inserted, a corrupt non-empty payload throws before the table is deleted, and an empty payload yields the no-data result.